Banner auto-rotation timing is wrong in a few places. GIF banners always wait a fixed 3000 ms minus elapsed time, whatever duration they are configured with. When auto-looping resumes with a remaining delay, the current item's start time is recorded wrongly, so later elapsed-time calculations are off. With the title shown, the re-render happens for the wrong kind of banner, since non-GIF banners are re-rendered instead of GIF ones. Banners should honour their own durations, resume consistently, and re-render the right banners.

In startAutoLoop, when delay is positive, the current item gets setLastPlayTime(now − delay). The delay is the time still to wait, not the time already played. So an item with delay ms left looks as if it began only delay ms ago, and anything that later works out elapsed from lastPlayTime gets a wrong figure. The played portion is item.getDuration() − delay, so lastPlayTime should be now minus that. Then duration minus elapsed equals delay again, which matches the handler.postDelayed(autoSwitchRunnable, delay) that follows.

In calculateDelay the GIF branch returns coerceAtLeast(3000 − elapsed, 100) and ignores the item's own duration. I'm replacing 3000 with item.getDuration() and keeping the 100 ms floor, so an overrun still yields a short positive delay. I'm leaving the non-GIF branch as it is, with its 3000 ms minimum. The GIF branch now has no such minimum, so a GIF with a short duration rotates sooner than before. That is the point of the change, but it deserves a test.

In setupCurrentGif, the showTitle path calls renderBanner only when the banner has no gifImage. This is a GIF controller path, and it should re-render GIF banners, so the condition becomes positive and the comment gets updated to match. Tests should check that calculateDelay for a GIF equals duration − elapsed with a floor of 100. They should check that after startAutoLoop(delay), duration − (now − lastPlayTime) is about delay. They should also check that with showTitle true, renderBanner runs only for GIF banners. The other callers of setLastPlayTime probably need a look to confirm they mean the same thing by it.